Ad spot banners placed among a study object's cells currently stay empty until something else tells them to load, so ads can appear late or never. Each ad spot banner should begin loading its ad as soon as it is created, so it is ready when the user scrolls to it.

AdSpotCellViewModel builds an ad banner object inline and hands it, together with the clickLocker, to the AdBannerCellViewModel parent constructor. Nothing in this class asks that banner to load. Whether any other code starts the load probably needs a check, since the other changed files may have moved or dropped such a call. The simplest fix is to call load() on the banner right where it is built, with apply, so the parent still receives the same object and the constructor signature stays as it is. I prefer this over adding an init block, because the banner is only an expression inside the super call and is not kept in a field this class can reach.

Edge cases: loading in the constructor means every view model created in a list starts a request. If view models get rebuilt, for example on rebind, the same ad spot could load more than once, so I should check how often they are created. Any older code that calls load() separately needs a look so it is not called twice. A test should check that creating an AdSpotCellViewModel triggers exactly one load on its banner.